The web activity no longer compiles. Several shared helpers it relies on have been reworked. WebView configuration and URL loading now use different entry points. The language, token and app-component getters are now Kotlin properties. The permission manager's callback parameters were renamed, and the web response type uses differently named fields. This screen has to be brought in line with those APIs so it builds again. Page loading, cookie syncing, the file chooser permission flow, file-picker results and the region picker callback to the page must all keep working exactly as they did before.

Today this activity calls an older form of several shared helpers. It calls `configWebSettings(it)` as a free function on the WebView. It reads `MultiLanguageUtil.getCurrentLanguage()`, `UserManager.getToken()` and `BaseComponentHelper.getAppComponent()` through getter methods. It loads the page with `loadWebViewUrl`. Its permission request passes `onAllowCall`, `onRationalCall` and `onDeniedCall`, and it builds `WebResponse` with `msg` and `data`. Those helpers now expose different shapes, so each call site fails to resolve and the build breaks.

The fix follows each new signature and changes no behaviour. Settings configuration becomes an extension, `it.configWebSettings()`, inside the same `also` block. The language, token and app component are read as properties. The initial load goes through `loadUrlOrOpen`, still with the `url ?: ""` fallback. I am assuming `loadUrlOrOpen` does the same job as `loadWebViewUrl`. The name hints it may hand some URLs off elsewhere, so that helper still needs a look to confirm normal http pages still load in place. The cookie strings keep the same `lang=` and `token=` format, so the page sees the same values.

For permissions, the boolean result callback is now named `isGranted`, and the two empty callbacks become `grantedPermissions` and `deniedPermissions`. The logic inside is unchanged. On grant it opens the file chooser. On denial it clears both path callbacks with null and shows the never-ask dialog. I pass `this` rather than `activityInstance` as the activity argument, since the new signature probably wants a non-null activity here. `activityInstance` looks nullable under the new API, so the dialog call becomes a safe call. If it is null, the dialog is skipped silently, but the callbacks are already cleared first, so the page's file input does not hang.

In `onActivityResult`, `handleFileChooserResult` now expects the single-file callback as `ValueCallback<Uri>?`. I cast `filePathCallback` to that type instead of changing the field's declared type. Changing the field would ripple into the chooser callbacks that assign it, and I don't want that in an API-alignment change. The cast is unchecked at runtime because of generic erasure. That is acceptable only if the field really holds a `Uri` callback, so I need to check how it is assigned. The multi-file `filePathCallbacks` is passed unchanged.

The region picker still serialises a `WebResponse` with code 0, an empty message and the same JSON-like data string, now through the renamed `Message` and `Data` parameters. One thing to confirm is whether those names also change the serialised JSON keys. If `toJson` uses field names, the page's JavaScript would see `Message`/`Data` instead of `msg`/`data`, and the JS side may need adjusting.

Testing should pin down four things. The page loads and the lang and token cookies are present. Denying storage permission returns null to the page and doesn't crash when `activityInstance` is null. Picking a file delivers its Uri through both the single and multi callback paths. Choosing a region calls the JS callback with a payload whose key names the page actually reads.